The view binding for the ralre-tro settings screen looks up its layout and child views by raw integer resource IDs. Those numbers stop matching whenever the resource table is rebuilt or reordered, so inflate or bind can pick the wrong layout or report a missing view. The binding should follow the actual named layout and view resources so it stays correct as resources change.

Right now `ActivityRalreTroSettingBinding.inflate` passes 2131492926 to the inflater. `bind` assigns literals such as 2131296401 and 2131297224 to `id` before each `findViewById`, then breaks out of `missingId` on the first null. Nothing ties those numbers to a resource name. If the generated R values shift, the binding inflates some other layout, or it fails with a missing-view error against the wrong ID. The fix is to use `R.layout.activity_ralre_tro_setting` and the matching `R.id` constants (`logo_image`, `divider_image`, `left_icon`, `right_icon`, `more_image_218`, `start_layout`). I keep the lookup order, the labeled-break structure and the inflate-then-`addView` behavior exactly as they are.

I leave the local field names alone even where they read oddly against the resource name, like `arrowImage` for `logo_image`. Some ID names, such as `more_image_218`, are unclear, but they must match what the layout declares. The sibling bindings move their R import to `com.ralretro.fenshen.R`, so I still need to check that this file resolves R from that same package. A test should inflate the real layout and bind it successfully. It should also remove one required view and check that the failure names that resource.